On the About screen, tapping the user agreement row or the privacy policy row does nothing. Each row should open its page in the app's built-in web browser. The agreement page should also carry the app's publishing channel, so the server can show the right text for that channel. Users need to be able to read these documents from within the app.

Right now `onClick` in AboutActivity reads the view id. When the id isn't `fl_protocol`, it assigns `fl_privacy_policy` to a local that is never used. Neither branch starts anything, so both rows are dead. The fix is to compare the id against `R.id.fl_protocol` and `R.id.fl_privacy_policy` directly and send each to a single private helper. That helper builds an ARouter request for "/webbrowser/main" with a "url" string extra. App registers that path for WebBrowserActivity in the "webbrowser" group. I still need to confirm that WebBrowserActivity reads its address from the "url" extra. Routing this way avoids a compile-time dependency on the browser class from the user module.

The agreement link is `WebURL.URL_REGISTER_AGREEMENT` with `addChannelParams` applied, using `ChannelInfo.getInstance()`, and then passed through `formatUrl`, which trims the string and encodes spaces. The privacy link is `WebURL.URL_PRIVACY_POLICY` as it is, with no channel. Both come from `AppConfig`'s server URL. Any other id stays a no-op. While I'm here, I'm moving `mTvVersion` to the lazy bind helper in package `c.j.a.a`, whose name is unclear. It still does the `findViewById` on first access, so I can drop the `ViewBinder` import. A test should check three things: each row navigates to "/webbrowser/main" with the expected url, the agreement url carries a "channel" query parameter, and a click on any other id starts nothing.